The season-config screen in lorletro.pro.activity.single doesn't build against the project's real libraries. It calls the HTTP client, its callback base class and the okhttp Call type through short, unclear names such as a_2, b_2 and a.e, and it imports a divider decoration from our own widget package. The GetSeasonByDay request should be made through the OkHttpUtils API the project depends on, with the same endpoint, parameters and error and response handling, so the screen compiles and loads the season list again.

Today BcConfigActivity sends the GetSeasonByDay request through a builder chain: com.a.a.a.a_2.e(), then .a(url), two .a(key, value) calls, a bare .a(), and finally .b(new b_2()). The callback overrides two methods both named a. One takes an a.e call and an exception, and the other takes the response string. These names don't match any API we can call by name. The matching calls in SingleConfigActivity, BcGroupActivity and LunpanAiActivity use the same odd chain, so I'm moving them all to OkHttpUtils in one pass. The post-then-url-addParams-build-execute shape lines up with the old chain step for step.

The mapping in this file goes like this. e() becomes post(). The first .a becomes url. The two-argument .a calls become addParams with "action" set to "GetSeasonByDay" and "NaiTingId" set to hallId. The bare .a() becomes build(), and .b becomes execute with a StringCallback. The two a overrides become onError(Call, Exception, int) and onResponse(String, int), with okhttp3.Call replacing a.e. The method bodies stay as they are: the net_error toast, cancelling the dialog when it is showing, and the JSON parsing. The URL is still server plus "GetMilkData.ashx?" with no separator added, so the request target doesn't change.

I'm also switching the DividerItemDecoration import from lorletro.pro.widget to android.support.v7.widget. BcGroupActivity and LunpanAiActivity get the same switch. The support class takes a Context and an orientation, so any constructor call in this file needs checking against that signature. To verify, I'd confirm the screen compiles, posts both params, shows the toast on network failure and fills the list on a normal response.